The settings and action-chooser code calls its composable wrapper, the activity-result holder and the navigation argument types by home-grown names that don't match the Compose and Navigation concepts they stand for. Anyone reading or extending these screens has to translate every name mentally. I'd like these types to carry the names developers already know, with no change to how any screen behaves.

Today SettingsActivity wraps its content in a ComposableBlock before handing it to ComposeView.setContent. When a shortcut picker returns, onActivityResult passes an ActivityOutcome, built from resultCode and the EXTRA_SHORTCUT_INTENT extra, to shortcutResult, and DispatchLambda3 case 5 casts the value back. The nav graph builds its "index" and "uri" arguments with ArgumentSpec and ArgumentType.INT/STRING. None of this is wrong, but the names hide what each type is. I'll rename them to ComposableLambdaImpl, ActivityResult, NavArgumentBuilder and NavType (IntType, StringType). Keeping aliases or wrapper subclasses would preserve two vocabularies, which is exactly what I want to get rid of.

This is a pure rename. Constructor arguments (keys such as -1457614212, content, tracked flag), the null-data handling and the fallback to StringType must all stay exactly as they are. The rename touches many call sites: both activities, DispatchLambda3 (where the ComposableLambda import alias stays), AppDefaults, ActionLambdas, SectionSeparators, ChooserLayout, and the button-label and StaticContents holders. I still need to check the files I haven't opened for leftover references. A test should confirm that settings still renders, that a picked shortcut reaches the callback with its result code and intent, and that the folder and tab routes still get an int index and restore still gets a string uri.